In the "my bounty" list, rows sometimes show the wrong reward details after scrolling. Once a row with a zero clue amount hides its effective-clue amount and label, a recycled row with a real amount still shows them hidden. A row whose reward type is not clue, deal or all keeps the deal amount left over from an earlier item. Every row should show only its own data, whatever item last used that view.

The adapter extends BaseQuickAdapter, so item views are recycled. When clue_money is "0", the else branch sets tv_youxiao (and probably the youxiao_type label) to GONE. The non-zero branch only sets the text and never makes them visible again, so a recycled view stays hidden. tv_chengjiao has a similar problem. Its text is written only when reward_type is "clue", "deal" or "all", and for any other type it is left untouched, which carries over the earlier item's amount. The branches after the deal_ratio and deal_money parsing may also hide or make invisible tv_chengjiao or jiangli_type, and nothing resets that either.

In the non-zero clue branch I'll explicitly set tv_youxiao and youxiao_type to VISIBLE. Before the reward_type checks I'll set tv_chengjiao and jiangli_type to VISIBLE so each branch starts from a known state and only hides what it needs to. I'll also add a final else that clears tv_chengjiao's text. I'm choosing to reset state in convert rather than turn off recycling, because that keeps scrolling cheap and follows the usual adapter pattern. The parseDouble calls still throw on empty or non-numeric strings, but that is out of scope here. A test should bind a zero-clue item and then a non-zero one to the same holder and check that the views are visible. It should also bind a clue item and then an unknown-type item and check that tv_chengjiao is empty.